The unit parser and the JUnit result converter contain redundant casts. Map lookups are cast to Unit, and one converter line casts to String[] twice. These casts add compiler and IDE noise and hide real type information. The code should compile cleanly and read clearly, with behaviour unchanged.

In UnitParser, findUnitsWithStatEqualOne and traverseUnitPath both fetch a Unit with mUnits.get(...) and cast the result to Unit. Because of that cast, mUnits is probably declared with Unit as its value type, so get already returns Unit and the cast does nothing. I drop it and leave the rest of each method as it is: getTasks and the loop over the tasks. The (String) cast on iter.next() in findUnitsWithStatEqualOne stays, because the Iterator there is raw. In the converter, the kavaProps loop casts to String[] twice in a row. I remove the duplicate and keep one cast, since that iterator is raw too.

I could instead generify the iterators or switch to for-each loops. That would reach further, so I keep to pure cast removal. Behaviour does not change. A compile with no new warnings, plus the existing tests, is enough to confirm it.